On the pay status screen, the countdown title can come out wrong. It is chosen by whether the payment came from the shopping cart, but it is picked before the launch extras are read. The scan-payment price also shows as a raw number instead of a two-decimal amount. Both should display correctly.

Right now, in the setup code, showPayStatus(status) runs before payFromType is read from the intent's "pay_from_type" extra, whose default of 1 selects the shopping-cart countdown title. Anything showPayStatus does with payFromType therefore sees the field's initial value, not the launching value. That is probably why the title is wrong when the screen is opened from somewhere other than the cart. The fix is to move the showPayStatus call after the intent read, so both the order status and the source type are in place first. I would not pass payFromType into showPayStatus as an argument, because the field is used elsewhere and reordering keeps things small.

Separately, in the scan-pay branch, tvPrice gets status.payAmount.toString(), which can print something like "12.5" or extra float digits. I'll use NumberFormatUtils.format(status.payAmount, 2) to match a two-decimal amount. Whether other price fields in the file already use that helper still needs a look. A test should launch the screen with a non-default pay_from_type and check the title, and should check that the amount renders with exactly two decimals.